The code that loads the user manual and labeling resources into the web view is hard to follow. Its stream types and operator calls carry short, unclear names (TPa, hQa, and calls like `.b(wSa.bH())` and `.a(eQa.YG())`), so a reader cannot tell where the download runs, where results arrive, or when the progress dialog closes. The same pattern shows up in the report and sensor screens. The loader should read as ordinary RxJava that any Android developer recognises. Its behaviour should not change: load in the background, show the dialog while loading, dismiss it afterwards, and deliver the result to the activity.

Right now `loadUserManual` and `loadLabelingResource` each cast the service to `LabelingManager`. Each wraps the download call in a deferred source built with `TPa.d { ... }` and passes it to `subscribeResource`. That method chains five opaque calls. From how they are used, and from the comment above them, I read them as: pick a scheduler, switch threads, show the dialog on subscribe, dismiss it after termination, and subscribe with `WebViewResultConsumer` and `WebViewErrorConsumer`. The return type `hQa` is probably the subscription handle. None of this is readable without already knowing what those letters mean. That is the real problem, because the dialog and threading behaviour are exactly what someone changing this code needs to see.

I'll express it with RxJava 2 names. The source becomes `Observable.fromCallable`, which still runs the lambda lazily at subscription. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and the return type becomes `Disposable`. I am mapping each opaque call to the operator its position and arguments imply. Two points are inference and need checking against the consumers. First, that `wSa.bH()` is the io scheduler and `eQa.YG()` is the main thread. Second, that `ShowDialogConsumer` and `DialogDismisser` fit `Consumer<Disposable>` and `Action`. The other option would be to keep the old names and add comments. But the report fragment, sensor activity and scan sensor fragment are moving to `Observable`, `Disposable`, `BehaviorSubject` and `CompositeDisposable` at the same time. Mixing vocabularies would leave callers juggling two names for one type.

Some details should stay as they are. The `as LabelingManager` cast still throws for any other service, and the comment already says so. `doAfterTerminate` runs on both success and error, so the dialog closes in both cases. Errors still go to `WebViewErrorConsumer`, which drops them. `doAfterTerminate` does not fire on dispose, so I should check how callers dispose the returned handle. Callers of these three functions need their stored handle types updated to `Disposable`. The imports for `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` have to be present.

A test should use trampoline or test schedulers and a fake `LabelingManager`. It should check that the download runs on the subscribe scheduler and that the result reaches `WebViewResultConsumer` on the observe scheduler. It should also check that the dialog is shown on subscribe and dismissed after both a success and a thrown download error, and that an error does not crash.